The NBTS and NBLTS accessors in TIS_StationRec have needless clutter: a boxed Integer temporary that only gets returned, and explicit casts of int values to double before passing them to the label methods. I want these accessors tidied so they read plainly, with no change in what they store or return.

Today getNBTS(defaultValue) puts the label lookup into a final Integer and then returns it as an int. That is a box followed by an unbox for no reason, so I return the lookup result directly. If the lookup can yield null, unboxing on return throws just as it does now, so nothing changes there. setNBLTS and getNBLTS(dir, defaultValue) cast an int to double before calling addOtherSystemDirectionLabel and getOtherSystemDirectionLabel. Java widens int to double on its own when the parameter is a primitive double, so those casts are noise.

Dropping a cast is only neutral if overload resolution stays the same. I still need to check that neither direction-label method has an int or Integer overload that an uncast int would now bind to, and that the parameter is double rather than Double, since an int does not widen and then box. getNBLTS keeps its Double result and intValue(), so the documented truncation holds: 3.7 still reads as 3. A test should pin that NBLTS values round-trip, that a stored 3.7 reads back as 3, and that both getters return the default when no label is set.